The cluster list adapter no longer builds. The shared code it depends on has been reorganised: the network helper and the image loader now live in different packages, the ad model exposes its entries as a stores list instead of places, and the store fields use new names. The adapter needs to follow that model so the cluster list compiles and keeps showing the same rows. That means the locality and title heading, the name line, the online/views/check-ins/purchases/scans summary, the distance label and the cached thumbnail, with the row count and item lookup working as before.

Today every row in this adapter reads from ads.get(0).places.get(position). In "general" mode the main text joins category and title, and otherwise it shows only the title. The sub text shows idAndName. The thumbnail goes through ImageLoader.display with a one-day cache time. A summary string is built from onlineCount and onlineTotal, or from views, and then from checkIns, purchases and scans, skipping "" and "0". Distance is formatted in km above 1 and in metres otherwise. getCount and getItem index the same places list. All of this uses the old model and the old package names, so the adapter no longer fits the reorganised code.

The cause is the wider move. NetworkUtils now comes from app.util rather than common.util, and ImageLoader comes from app.image rather than app.images. The ad model probably carries a stores list whose elements name things differently. The matching store fields are locality for category, name for idAndName, urlPoints for onlineCount and urlOpenType for onlineTotal, while title, views, checkIns, purchases, scans, distance and imageUrl keep their names. The loader call is now load, with the same arguments: view, URL, placeholder and cache time. The other screens, such as the restaurant page updater and the services home fragment, are moving to app.image.ImageLoader in the same way, so this adapter has to come along.

I keep the change to a mechanical rename and do not restructure the adapter. I considered pulling ads.get(0).stores.get(position) into a local variable, which would make the long summary block far easier to read. But mixing a refactor into a model migration makes it harder to confirm that the output per row is unchanged. The class comment also says that rows come from the first ad's places list, so I update that wording to stores, and I do the same for the getCount comment about maxItems.

The pairing I need to get right is the online branch. The old test required both onlineCount and onlineTotal to be nonzero and then printed onlineCount followed by " Online". The new test is urlPoints and urlOpenType both nonzero, printing urlPoints. These names do not obviously mean "online count", so I should check on the store model that this mapping is the intended one, and not just trust the rename table. The same applies to locality standing in for category in the general-mode heading. That probably changes what users read there, and it needs a look against how the model fills it.

Several things in the adapter stay as they are. The whole row body is still wrapped in a try/catch, so a failure partway through leaves recycled values in the remaining views. getCount still swallows exceptions and returns 0 for a null or empty ads list. getItem is still unguarded. The offer text still indexes ads by position. The distance branch still relies on NetworkUtils.parseDistance. I still need to check that it keeps the same signature in its new package.

For tests, I would build an Ad2 with a stores list and assert the following. In general mode the main text is "locality, title", and in other modes it is the title only. The sub text is the store's name. Views "12" with checkIns "3" give "12 Views | 3 Check-ins". Nonzero urlPoints and urlOpenType give an "Online" prefix. A distance of "12.3456" renders as "12.3 km" and "0.25" as "250 m". With maxItems 4 and ten stores, getCount returns 4.